The flow collection method `d` in `MultiTypeHolder` takes its continuation as an unclear local type `nq` rather than Kotlin's standard `Continuation`. Callers and tests that build a plain `kotlin.coroutines.Continuation` cannot pass it without a project-specific wrapper. It should accept the standard continuation type.

Right now `d(p50 collector, nq continuation)` builds a `k8` around a fresh `fj1`, the collector and `inst$2`, then hands that together with the continuation to `((cj) this.inst$1).d(...)`. Per the comment, only the suspension marker passes through and any completed result becomes `Unit.INSTANCE`. The body never uses the continuation as an `nq`; it only forwards it. So the narrow parameter type is the sole thing that stops a standard `Continuation` from being passed in. I want the signature to take `kotlin.coroutines.Continuation`, which also means importing it.

I leave the body as is. `cj.d` probably has to accept `Continuation` too, and the interface method that `d` overrides must change in the same way, or `@Override` fails to compile. Those need a check, along with other implementers and call sites that still use `nq`. The test side follows the same move: the `completion` object becomes a `Continuation<Object>` instead of a `ContinuationRef`. A test should pin that collecting with a plain `Continuation` returns either the suspension marker or `Unit.INSTANCE`.